The script op that reads a display-mode entry pushes the entry's worldId and players fields, but the entries come from the display-mode list, so scripts get wrong values. It should push the mode's width and height, so scripts choosing a screen resolution get real dimensions.

This handler pops an index as baseValue and, when ArchiveHelper.enabled is set, fetches the list from Alignment2.getDisplayModes. It then pushes two ints from worlds[baseValue]: worldId and players. Those names describe a server list, not a display mode. The two pushed values should be the mode's width and height. The constant multipliers 956593953 and 787645427 stay attached to the same two slots, so only the fields read change. This matches the other handlers in this batch, where fields on EntityState and related types are renamed to what they actually hold.

The disabled branch still pushes two zeros, and the stack depth change is the same as before. An index out of range still throws and gets wrapped. The WorldEntry type probably needs its fields renamed to width and height, and every other reader of the old names needs checking. A test should check that, with two known modes, the op pushes width and then height for the chosen index, and pushes 0, 0 when disabled.